The profile screen has no test covering the common case where a user opens their profile, changes nothing except their hobby tags, and saves. Two risks go unguarded. Saving an untouched form might overwrite stored gender, area, birthday, signature or username with blanks or defaults, and a gender of 0 is especially easy to lose. Tags picked on the tag screen might not come back into the hobby field. I want a regression test that fails if the save changes what the server already had, or if the chosen tags are not shown after returning.

The existing tests in UserInfoActivityTest cover the avatar upload and the server's success toast, but nothing checks the round trip of the other profile fields. The activity probably fills its views from the server's user record and builds the save request from its own state. That is where untouched values tend to go wrong: an area the user never reopened, a birthday never re-picked, or a sex of 0 treated as "unset" could be sent empty and overwrite good data. This is a test-only change. I am not touching the activity itself, so the test records how it should behave.

I seed the stored user directly through server.store(): sex 0, areaId "440106", birthday "1990-03-15", signature "你好", and tag codes TAG_01 and TAG_02. Then I build the activity and wait until hobbyTv shows "运动、旅行". This confirms the codes are resolved to names before I look at anything else. I also check that areaTv shows "广东省-广州市-天河区" and that birthdayTv shows the raw date. Clicking hobbyRl must start SetTagActivity for a result. I feed back a "myTags" list of 电影 and 音乐 and expect hobbyTv to read "电影 音乐 ", trailing space included, since that is probably how the activity joins names it gets back.

Next I trigger the save through onOptionsItemSelected with a RoboMenuItem for R.id.oneItem and wait for the activity to finish. Then I check the stored record: sex is still Integer 0, areaId, birthday and signature are unchanged, and username is still "tester", which I expect to be the store's default for this mobile number but should confirm. I am deliberately not asserting what the saved tags become. Display names coming back from the tag screen and codes on the server may not line up, and that question is outside what this test should settle. The only new imports are SetTagActivity, ArrayList and Arrays.